The ID card display masking does not work for some valid numbers. An 18-character ID ending in X or x, and any 15-character ID, is shown in full rather than with four middle digits hidden. Both formats should display masked.

`getShowCard` masks by regex depending on length. For 18 characters, `(\d{12})\d{4}(\d{2})` requires the final character to be a digit, so an ID ending in the X or x check character never matches. `replaceAll` then returns the string unchanged, and the number is displayed unmasked. For 15 characters, `(\d{9})\d{4}(\d{4})` needs 17 digits, so it can never match a 15-character string and always returns it untouched. The comment above it also claims the last 4 are kept, which does not add up: 9 + 4 + 4 is 17, not 15.

I'll keep the regex approach rather than switching to substrings. That way strings with unexpected non-digit characters still fall through the no-match path the trailing comment describes. For 18 characters, I'll accept `[\dXx]` in the last position only. For 15, I'll keep the last 2 digits so the groups total 15, and I'll fix the comment to match.

Tests should cover:
- an 18-digit ID ending in a digit, in X, and in x, each giving the first 12 characters, then ****, then the last 2;
- a 15-digit ID giving the first 9, then ****, then the last 2;
- a non-digit input, which should still come back unchanged.